The push-open intent action "nowme.push.intent.OPEN" is typed as a raw string in SplashActivity and in several other screens. A single typo or rename would silently break routing from a tapped push notification. The action should come from one shared definition, so every sender and every check stays in sync.

Right now SplashActivity compares getIntent().getAction() to the literal "nowme.push.intent.OPEN". If it matches, it picks HomeActivity when AuthStore.isAuthorized holds and a login screen otherwise, then sets the same literal on the forwarded intent. HomeActivity and SessionActivity repeat the pair of literals down the chain. Nothing ties these strings to the place the push notification builds its intent, probably the FCM receiver. Drift between any two copies would stop the hand-off quietly, with no error. I'll point both uses at PushBroadcastReceiver.ACTION_PUSH_OPEN. The receiver owns the action, so it is the natural home, and a constant on an activity would be a worse fit. That needs an import of com.nornetec.fcm.PushBroadcastReceiver.

Behaviour should not change. The constant's value must equal the old literal, and that is the one thing a test should pin down. Any manifest intent-filter that names the action as a string also needs a look. Calling equals on the constant still copes with a null action. The extras copy keeps its null guard. The same sweep also moves the favorite, sessions-refresh, messages-cleared and clear-chat literals in other screens onto constants on their own receivers or activity.